The shared LsCommand returned by getInstance() is built with the plain builder defaults, so it does not reliably list a directory's contents. Callers of the shared instance expect a directory listing, and today there is no way to set this mode through the builder.

Right now getInstance() does a double-checked lazy init and calls builder().build() with nothing set. The Builder exposes setters such as setUseRoot, but there is no setter for the directory field, so neither the singleton nor any other caller can choose it. The field's default probably does not give the contents-of-directory behaviour the shared instance is meant to have, which is the root of the problem.

I will add a setDirectory(boolean) setter that returns this, like the other builder setters. getInstance() will then call setDirectory(false) explicitly. That states the intent in one place instead of leaving it to whatever the field defaults to. I will also reword the javadoc to say the instance lists directory contents while the other settings stay at their defaults. The locking stays as it is. I still need to check how the directory flag is turned into the ls arguments elsewhere. A test should check that the shared instance has directory set to false and that setDirectory(true) on a builder changes the built command.